Opening one of my listings for edit from my listings does not set up the post form the way picking it by hand does. The category and location pickers show nothing selected. The category-driven fields and rules never appear. The listing's user type is also dropped from the form. Saving an edit then fails validation, or it sends an incomplete listing. When an existing listing is edited, the form should start out exactly as if its category and place had just been picked, with its user type filled in.

When an edit opens with a positive adId, PostAdViewModel loads the listing through getPostedAdUseCase.repository.getUserPostedAd and maps it with PostedAd.toAdRequest(). That gives the static attributes (title, description, phone_number, category as a CategoryValue) and the dynamic attributes, and the result replaces draftRequest and formManager.draft. That is all it does. The category and location selection state that the pickers normally set through SelectCategory and ActionSelectLocation is never touched. So the form probably never loads the category's attribute set or marks a location as chosen. The mapping also leaves out user_type, even though PostedAd carries userType.

I will send the listing's category and place through the same actions the pickers use, instead of writing the selection state directly. That way whatever side effects the pickers trigger also run for an edit. For the category, that means a CategoryItem built from id, title, parent (0L when null) and depth. For the place, a LocationItem from locationID and city, with its LocationType found by matching level to the listing's locationType value. The lookup uses first, which throws if no level matches. I need to check that every server value maps to a type. These actions fire inside the map before toAdRequest runs. Whether the draft that toAdRequest produces then overwrites fields those handlers fill still needs a look. The user type goes into toAdRequest as a UserTypeValue of userType as a Long.

A test should open a listing from my listings for edit. It should check that the form shows the listing's title, category and city, including text field values. It should also check that saving succeeds without "Category is required" or "Location is required".